The magnifier's touch-point holder keeps its own reference back to the MagnifierView that creates it. That reference looks unused and doubles the link an inner class already has. Simplify the touch-point record so it carries only its coordinates, with magnifier behaviour unchanged.

TouchPoint is a private, non-static inner class of MagnifierView. It has a final owner field that is set from a MagnifierView argument, and onCornerMoved passes this when it builds a new TouchPoint. As an inner class it already holds an implicit reference to the enclosing view. So owner duplicates that link, and judging by the class body it is probably never read; I still need to search the file to confirm nothing uses it. onDraw reads x and y, which are fractions of the bitmap that it scales by the bitmap's width and height. Those coordinates are the only state that matters.

I'll drop the field and the constructor parameter and update the single call site in onCornerMoved. Making the class static would remove the implicit reference too. But it is a broader change, so I'll keep this one narrow. Drawing behaviour should not change. A test could still move a corner and check that the magnifier centres on the expected scaled point.